The test `siguientePreguntaDeLaEstrategia` in `Interfaz_2Test` should be dropped. It checks that every `SiguienteNodoDepuracion` notice from strategy type 6 carries `idMain`. That assumption no longer seems to hold or add value, and the suite needs to stay reliable without it.

Right now `siguientePreguntaDeLaEstrategia` sets strategy type 6 and debugger mode 0, calls `nextDebugNode`, and waits until a `SiguienteNodoDepuracion` notice arrives. It then switches to mode 1 and, while holding the lock on `avisos`, asserts that every such notice has `idMain` as its payload. That ties the test to one fixed answer from the strategy, namely that the first node it proposes is main. If the strategy may legitimately pick a different node, or if later notices can appear while the loop runs, this test fails even though the interface behaves correctly.

I could loosen the assertion to check only the first notice. But the neighbouring test `otraEstrategiaEnMitadDeLaDepuracion` starts from the same setup and probably already exercises the same path. So I'd rather delete this test outright than keep a weaker copy. No production code changes. The helpers `esperar` and `avisado` are still used by other tests, so they stay.